The helper that reads a user's stored password from the on-device database is private to the login tests. The new More-tab tests, which cover change password and sign out, need to check the stored password too. Make that check available to every test without copying it.

LoginTest has a package-private static storedPassword(userId). It opens jy365.db read-only through the app's database path, queries the user table for the password of that userid, and returns null when there is no row. Only classes in cc.jalnotra.jy365 can call it. The new MoreTabTest also extends AppTestCase, and its password-change and sign-out cases probably need to assert what UserDao keeps on the device afterwards. I could call LoginTest.storedPassword from there, since both are in cc.jalnotra.jy365. That would tie one test class to another, so I'd rather move the helper into AppTestCase as a protected static method.

The body stays the same: the Cursor is closed by try-with-resources and the database is closed in finally, so a missing row still returns null. I move the Cursor and SQLiteDatabase imports along with it. LoginTest keeps calling storedPassword unqualified through inheritance, so its assertions don't change.